The web-screen tests in WebTest do not say which requirement each one covers. That makes it hard to trace coverage back to the spec. The three general web-page tests should be marked as covering MN6, and the face bind-card handoff test should be marked as covering MN10.

WebTest currently holds several Robolectric-style tests. One checks that the screen loads a page under its title and that the user agent contains "PartnerApp/". One covers the page opening pages and closing its screen with a web_auto_refresh result. One covers the page getting the token and logging the user out. The last covers the face bind-card page handing back to face pay. None of them is tied to a requirement ID, so anyone auditing coverage has to guess what each test satisfies.

I plan to put a short comment naming the requirement ID directly above each @Test annotation. The first three get MN6 and theFaceBindCardPageHandsBackToFacePay gets MN10. A plain comment changes no test behaviour. It also avoids adding a custom annotation type that the build would need to know about. Other test files probably need the same tags so the convention stays uniform, and I still need to check that. Nothing new needs to be tested, since the assertions stay as they are.